The subscribe flow in the sell screen is still written against the old callback and data-manager API names. The framework's dialog callback base class and its result method have been renamed, and so have the data manager's event-tracking and app-approval calls. The subscribe result handler has to follow those names so the app builds against the current framework. What the user sees, the tracked event strings and the cancel hand-off to the caller must not change.

Today SubscribeResultHandler extends ActionCallback, holds an ActionCallback for its caller, and overrides onAction. Arg 0 means the subscription returned a status. It parses that status as an integer. If the code is 0, it logs "subscribe succeeded", shows the wait message and publishes the app with a SubscribeSuccessCallback. Any other code logs "subscribe failed" and shows an error with a SubscribeRetryHandler. Any arg other than 0 logs "subscribe canceled" and, if a callback is set, passes action 1 and the original param on. The framework now uses DialogListener with onResult. The data manager now exposes trackEvent and approveApp in place of logEvent and publishApp. Sibling handlers such as VendorRowHandler, PaymentCallback and PlanSelectionHandler move to the same names, so this class has to follow or it probably stops compiling.

I could wrap the new type in a thin adapter that keeps the old method name. That would leave two vocabularies in the package and hide which method the framework actually calls, so I'm renaming directly instead. The logic stays as it is: the same event strings, the null check on callback, and the same arg and param forwarding. A test should check three things: a non-zero arg calls the callback's onResult with 1 and the same param, a null callback is tolerated, and status 0 versus non-zero records the matching trackEvent strings. Any other classes still on the old names need a look.